When a playlist or EPG download comes back as something that is not a playlist or a guide, such as an HTML error page or a truncated or binary body, the header failure reaches the user with no clue about what the server actually sent. Support then has to reproduce the request by hand. When the header check fails, the error should carry the Content-Type, the Content-Length and a short, privacy-filtered excerpt of how the body starts, plus the HTTP status. Any other failure should pass through untouched. Playlist reuse should also stop matching downloads that differ in final URL or charset.

Today the M3U path hands the spooled input stream to M3uImporter.importCatalogsWithReplay. Any ProviderFailure it raises, including one whose stage starts with "m3u-header", passes out of catalogAll with only a reason and a stage. The EPG path does the same thing through XmltvImporter.importProgrammes. We already record responseCode, contentType and contentLength from the spool's response callback, but nothing uses them when the failure is built. That is the gap. The data to explain a bad header is sitting in local variables and in the spooled file, and the failure leaves without it.

For the playlist I want to own the parse loop. I plan to drive M3uParser directly over file.inputStream() with the charset the spool reports, and wrap that call. By the time the parser throws, the stream is partly consumed. The spooled file is still on disk, though, so I can reopen it and read up to 120 bytes. The read loop has to keep going until the buffer is full or read returns a negative value, because a short read is legal. I decode with ISO-8859-1 so binary junk never throws, then pass the text through safeEvidenceLine. If that leaves it blank, the excerpt reads "omisso por conter dados privados ou vazio". A blank content type shows as "desconhecido", and so does a negative content length such as -1. I rethrow with the same reason, stage, endpointVariant, transportPhase and retryAfterSeconds, and add the recorded responseCode. Only stages starting with "m3u-header" get this treatment; everything else is rethrown as is. contentType becomes nullable so an unset value is honest, and the evidence code calls orEmpty on it.

The EPG body is streamed, not spooled, so I cannot reread it. There I rely on the parser's own failure.evidence for the start text and fall back to "indisponível". Content-Type and Content-Length come from the response headers, and a missing or non-numeric length shows as "desconhecido". The status comes from response.code. That means the read callback has to receive the Response instead of a bare stream. The transport helpers are changing shape alongside this, so I need to look at http.read's callback type.

Driving the parser myself means series deduplication can no longer live inside a lambda passed to the importer. I will move it into a CatalogSink implementation. That sink maps LIVE to LIVE, MOVIE to MOVIES and EPISODE/SERIES/SEASON to SERIES, and drops rows for modules without a sink. On the first episode of a series it mints a series row with a fresh ordinal before the episode gets the next one. The firstSeries logic moves to the companion and stays behaviourally the same. The eviction flag becomes a Ref.BooleanRef, because a captured local var cannot be shared with a separate class. The anonymous LinkedHashMap becomes a SeriesCache that needs the provider's seriesCacheLimit, so that limit and seriesNames become internal. accepted must hold a count for every module with a sink, because getValue throws otherwise.

Two smaller fixes come along. The reuse fingerprint now includes the final URL and the charset, and a reused result returns a zero-count report carrying the first report's epgUrl. In catalog, duplicates should take the summary's skipped value rather than add to it. The per-module copy sets items from accepted, which I still need to check against ImportReport's fields.

Tests should pin down several things. An HTML body on a 200 must yield the exact evidence string with the right type, size and excerpt. A body shorter than 120 bytes must still produce an excerpt, and an unknown length must show "desconhecido". A non-header failure must keep a null evidence. The EPG header failure needs its own evidence check. On the series side, a test should confirm that one series with two episodes produces ordinals n, n+1 and n+2, and that the sink is consulted only after eviction.